The bookmark row binding for YouTube content keeps its own set of field names (item, listener, bookmarkState, flag, ratio). These do not match the m-prefixed names the base binding class probably declares. As a result, the setters, the click handler and the binding pass probably read and write fields the rest of the binding never uses, or the class does not build at all. Setting a dto, listener, bookmark state, selection or weight should land in the base class's fields. A bookmark tap should reach the listener with the current values, and rebinding should use them.

This class extends YoutubeContentItemBinding6 and has setters for the bookmark state, listener, dto, selected flag and weight. Each setter stores its value in a field and then sets a dirty bit (0x2, 0x8, 0x4, 0x1 and 0x10 in that order). Right now those fields are named bookmarkState, listener, item, flag and ratio. onClick copies item, this.listener and bookmarkState into locals at click time. If both listener and dto are non-null, it calls onBookmarkAction with the dto, the bookmark state and dto.getCatalyst(). The binding pass reads flag, item and ratio into selected, dto and weight. It then checks the dirty mask, for example 0x21 for the selected value.

No field declarations change in this class, so the fields it should use are probably declared in the base class as mDto, mListener, mBookmarkViewState, mSelected and mWeight. That still needs a look in the base class. If so, the current names either do not resolve at all, or they point at other fields the layout never reads. Either way, state set through these setters does not reach the rest of the binding.

The fix is to point every read and write at the m-prefixed fields, in both the setters and the two readers. I do not want to add new fields in this class under the old names. That would only shadow the base class's fields and keep the two copies out of sync. The m prefix also stops the setListener parameter and the local in onClick from looking like the field they copy. The dirty bits, the click-time reads, the null handling and the onBookmarkAction call all stay as they are. I still need to check that selected and weight, the names the binding pass assigns into, are declared where they are used.

A test should set a dto, a listener and a bookmark state, fire onClick, and check that the listener gets exactly those objects plus the dto's catalyst. A null bookmark state should be passed through unchanged. A missing listener or a missing dto should do nothing. A rebind after setSelected(null) should treat the value as false. A rebind after setWeight should change only the alpha tied to bit 0x10.